When a LoRa reply arrives at about the moment the pending request times out, the same request can be both answered and reported as a communication timeout (通讯响应超时). The sending thread may also miss flag updates made from other threads. Each awaited request should end exactly once, either with its reply or with the timeout, and the thread's state should be visible to the receive path. Otherwise callers get contradictory results.

The LoRaThread in LoRaHost keeps plain boolean fields `run` and `waitACK` and a `loRaSend` reference. It sets `waitACK = true` and only then assigns `loRaSend`. When `waitACK` is set, each loop checks `loRaSend.isTimeout()` and, if it has expired, calls `exp` with a timeout exception and clears the flag. Replies come in through `Receive_Deal`, which probably runs on the device client's callback thread and probably finishes the pending send and clears `waitACK`. Nothing orders these two paths. A reply and a timeout can both act on one request. The non-volatile flags may also never become visible across threads, and a reader that sees `waitACK` true may still see a stale `loRaSend`.

I make `Receive_Deal` synchronized on the LoRaHost instance. I put the timeout branch in a `synchronized (LoRaHost.this)` block and recheck `waitACK` inside it, so whichever path takes the lock first clears the flag and the other does nothing. A separate lock object could work, but using the outer instance reuses the monitor `Receive_Deal` already holds. I also make both flags volatile and assign `loRaSend` before `waitACK`, so the volatile write publishes the reference. I still need to confirm that `Receive_Deal` checks `waitACK` before it finishes a send. A test should deliver a reply right at the timeout boundary and assert that the response is completed exactly once.